The result IQ classes in the connect channel refer to Smack through short, unclear names such as packet.d and packet.g.c. This makes them hard to read and ties them to that naming. They should use Smack's ordinary named API (IQ, IQ.Type.RESULT and so on), with behaviour left as it is.

This room-store "add" result class imports org.jivesoftware.smack.packet.d and packet.g. Its getType() returns g.c, and parseIQ is declared to return d. The parse method builds a new RoomStoreResultIQ and returns it, leaving this instance unchanged. I read d as the IQ packet type and g.c as the result type constant. I plan a one-to-one swap: a single import of org.jivesoftware.smack.packet.IQ, getType() returning IQ.Type.RESULT, and parseIQ returning IQ. Wrapping or aliasing the odd names would only keep them around. Nothing in the parsing logic changes.

The two overrides have to match the signatures declared in XingeIQProcotal or its Smack parent. That base probably changes with this class, and I still need to check it. The sibling result IQs need the same treatment, including the exception type ap becoming XMPPException and the util helpers becoming StringUtils and PacketParserUtils. A test should confirm that getType() is RESULT and that parsing still returns a fresh RoomStoreResultIQ holding ctime and mtime.